The certification screen sometimes stays empty. It asks for its page data on resume, before its views are bound and it starts collecting, so the server's answer is lost. The screen should show the server's check results whenever it begins collecting, even if the answer arrived first.

In CertificationViewModel, pageResponseFlow is a MutableSharedFlow with no replay or buffer. A value emitted while nothing collects is dropped, and the doc comment tells callers to start collecting before they make any request. The screen breaks that rule because it requests on resume before it binds its views and collects. A fast response therefore disappears and the status icons never update. I could reorder the activity so it collects first, but a replay of 1 makes the view model hold the last page answer for a late collector. That also covers recreation and later resubscription.

The featured flow stays as it is. It is a one-shot result that finishes the page, and replaying it to a new collector could finish a freshly opened screen. The comment needs rewriting to explain the split. A test should open the activity against a stubbed server and wait until the picture and gender status icons show certified and uncertified.